The round canvas, its menu and the full-screen ad class use names that no longer match what things are. The game view is called an "enemy manager", the menu a "button manager", the ad a "world", the pause flag "hidden", and the ad state has a "world" name. Some comments point at methods and a timer task that don't exist under those names. This makes the ad and pause flow hard to follow and easy to get wrong. Every member, parameter, constant and comment should describe what it actually holds or does, and the game's behaviour must stay exactly as it is.

In GameCanvas the field enemyManager holds a GameView, which draws the round, fires and resets the game. buttonManager holds a GameMenu. world holds a FullScreenAd. The constructor takes a Midlet but calls the parameter gameState. The static flag hidden is set in hideNotify and when the top or bottom ad strip is tapped, and it is cleared by a release inside the play area, so it is really a pause flag. It makes paint draw pauseImage and it gates fireAt, releaseFire and the menu. STATE_WORLD (value 3) is the state where paint hands off to the ad and pointerReleased forwards taps to it. The class comment and the round-end comment still talk about a "World screen".

Some comments are wrong as well as badly named. One says minSize and maxSize go to world.init, but the call is loadImages. The timer comment names RepaintTask. The release comment says the resuming tap reaches GameView.handleRelease, while the code calls GameView.releaseFire. I'll rename each thing to its role: gameView, gameMenu, fullScreenAd, paused, STATE_AD and midlet. I'll also correct the comments so they name loadImages, releaseFire and the refresh task, and talk about the full-screen ad instead of a world.

I could leave the names alone and add explanatory comments, but the misleading names show up at every use site, in GameMenu, HudConfig and the tests. A comment at the declaration wouldn't help there. Renaming is mechanical and keeps logic untouched. The numeric value of STATE_AD stays 3, because AdTest and FullScreenAdTest assert or set GameCanvas.state to 3 directly. Changing the value would be a behavioural change hiding inside a rename. STATE_GAME and STATE_PAUSE keep their names and values.

Other code depends on these names. GameMenu reaches into gameState.enemyManager.onStage1 through onStage5, so its field and constructor parameter become gameCanvas and the calls go through gameView. HudConfig paints and forwards keys and pointers to gameCanvas.world, so it moves to fullScreenAd. In FullScreenAd, the constructor parameter presenter becomes midlet, which needs this.midlet in the assignment. adRequest becomes adsLoader, and loadImages takes lowercase width and height. The tests use world locals and the field, so those follow. The tests also reach the midlet through Midlet.instance now, so the static handle in Midlet needs a look to make sure it matches. paused is public static, and GameView or other classes may read the old hidden flag, so I'll search the whole project before calling this done.

There are edge cases. The local GameCanvas gameCanvas = this aliases in the constructor and the ad-tap branches must keep working with the renamed fields. The parameter rename to midlet shadows the field, so the assignment has to stay this.midlet = midlet. The order in pointerReleased matters: paused is cleared before the releaseFire check, so the same release that resumes play still fires. I keep that order unchanged.

For tests, the existing ad tests should pin down the behaviour. With an ad loaded, StartGameScreen lands in state 3. Closing the ad returns to STATE_GAME. A release at a play-area point after a new ad arrives leaves GameCanvas.running true. Key handling chooses close or open correctly. All of these should pass once compiled against the new names. A check that hideNotify sets paused and a play-area release clears it would cover the renamed flag directly.